The left-time result from the server has no fields at the moment. The server's response includes a `left_time` value, but the app drops it when parsing and so cannot tell the user how much time remains. The result should carry that value as a long integer, read from and written back to JSON under the key `left_time`.

Right now `AutoValue_LeftTimeResult` has a no-argument constructor. Its `GsonTypeAdapter` writes an empty object, and on read it skips every key in the default branch before returning an empty instance. Any `left_time` in the response is thrown away. The root cause is that `LeftTimeResult` declares no properties, so the first step is to add a `left_time()` accessor returning long in the abstract class. The generated class and the $AutoValue_ parent probably need to follow that.

I'm using the same shape as the other generated adapters. The constructor takes `long left_time` and passes it to super. The adapter gets a `TypeAdapter<Long>` from `gson.getAdapter(Long.class)`, writes under the name "left_time", and handles that key with its own read case. The accessor keeps the snake_case name because it is the key name, unlike `winAmount`, which maps to "win_amount". `WinAmount` is getting the same treatment alongside this.

Edge cases: if the key is missing, or its value is JSON null (the existing loop catches null before the switch), `left_time` stays at 0L. Unknown keys are still skipped. Any callers that build a `LeftTimeResult` directly will need updating for the new constructor argument; that still needs a look. A test should check that `{"left_time": 123}` parses to 123, that a missing or null value gives 0, and that writing and then reading gives back the same value.